Several test classes, including SharesTest, PeopleTest and AccountTest, each keep their own private copy of the same helpers. These helpers wait for the latest dialog, write a sample JPEG to external storage, pick a photo through the gallery choice of the picture picker, and hold a record button while a fake microphone plays a swelling tone. The copies differ in small ways, such as how long recording is held, and they drift apart as tests change. I want one shared set that every test uses, with the same behaviour as today, so that each test file shows only its scenarios.

In SharesTest, `record` swaps in a ShadowAudioRecord source that fills buffers with a 440 Hz sine. Its volume doubles over time, starting at 400 and capped at 20000, and the source sleeps for real time to match the sample rate. The helper then dispatches ACTION_DOWN, idles until more than 1500 ms of uptime pass, dispatches ACTION_UP, and waits until the button's tag names a non-empty file. `latestDialog` polls ShadowDialog until an AlertDialog is showing. `picture` writes a 120×90 blue JPEG under external storage. `pickFromGallery` clicks item 0 of the picker dialog, takes the next activity-for-result, and answers RESULT_OK with a file Uri. PeopleTest has nearly the same set, except that it holds the button for two and a half seconds. AccountTest has its own copies of `latestDialog` and `picture`, and probably a content-provider-based gallery pick, going by the MediaStore and ContentProvider imports it uses today.

The need is duplication, nothing is broken. AppHost already serves as the shared test harness with `idleUntil`, so that is where these helpers belong. Each test then imports them statically. I pick static imports over a common base class because the tests already call into AppHost directly, and static imports keep call sites like `latestDialog()` and `picture(...)` unchanged.

Merging the helpers forces some choices. The hold time differs per caller, so the shared `record` takes a duration in milliseconds. SharesTest passes 1500 and PeopleTest passes 2500. SharesTest's private `record` also waits for the clip file afterwards, and that wait depends on the button's tag. I leave that post-condition in a thin local wrapper around `AppHost.record(button, 1500)` instead of forcing it into the shared helper, since PeopleTest checks the outgoing letter rather than the tag. The gallery pick also varies: one caller answers with a file Uri, another needs a media-store row. So the shared `pickFromGallery` takes a `Uri` rather than a `File`, which means SharesTest now calls it with `Uri.fromFile(picture(...))`. It also returns the chooser intent, so a test can assert on what the picker asked for. A separate helper covers the media-row answer, with a `provider` helper, probably for registering a fake content provider.

Moving the helpers leaves SharesTest with unused imports: AlertDialog, Bitmap, SystemClock, MotionEvent, FileOutputStream, ShadowAudioRecord and ShadowDialog. Those go, and AppHost gains the imports the moved code needs. Activity, Intent, Environment, File and Uri remain in SharesTest, and I still need to check which of them the remaining code actually uses.

There is one timing concern. Recording holds for up to 2.5 s with real-time sleeps in the source, and background encoding has to finish after that. Ten seconds in `idleUntil` is tight once these helpers run across several suites on a loaded machine. I raise the deadline to 30 s and update its Javadoc to match. This only changes how long a failing wait takes to fail. A passing test returns as soon as its condition holds.

For verification, the existing scenarios are the test. The share-with-photo-and-audio flow in SharesTest, the voice message in PeopleTest (type 3 with a non-empty audioTime), and AccountTest's avatar pick should all pass unchanged against the shared helpers. If any suite now fails on a dialog or intent lookup, the likely cause is the changed `pickFromGallery` signature, or a helper that used to differ between copies and now behaves the same everywhere.